RxViewUtil cannot be built: its throttled-click, long-click and text-change helpers call RxView and RxTextView methods by names the binding library probably does not offer. Screens depend on these helpers to ignore repeat taps within 500 ms and to react to text input, so they must work.

Right now throttledClick calls RxView.c, longClick calls RxView.l, and the loop that builds one text-change stream per EditText calls RxTextView.d. These single-letter names are unclear, and they probably do not match anything the binding library exposes, so compilation fails. The fix is to call the library's documented factories: clicks for the throttled click, longClicks for the long press, and textChanges for each EditText. Writing my own OnClickListener or TextWatcher wrappers would also compile, but it would drop the Rx pipeline the helpers are built around, so I am not doing that.

Everything around those calls stays as it is: throttleFirst with 500 ms, subscribe(consumer), and the list passed on to be combined. I still need to confirm that the dependency version on the classpath offers these names from Java. I also need to check whether textChanges emits the current text as soon as it is subscribed, because that would affect the comment saying the combined stream waits for every field. A test should check three things: a second click within 500 ms is dropped, a long press reaches the consumer, and the combined text values arrive in the order the views were passed.